PayloadHolder is hard to read and maintain because most of what it implements and calls carries short, meaningless names: interfaces like t5.p_2 or e5.b_2, overrides named o and g, helpers like A1.a_2.g, p4_2.l and service.k. A reader cannot tell which callback handles an exception, which method flushes old events, or what the sign-in binder call does without tracing each name. Give these types and calls descriptive names that match their roles, so the class reads as what it is, while every tag's runtime behavior stays exactly as it is today.

PayloadHolder is one class that plays many roles, chosen by its tag and the object held in fallback. Today it implements a row of interfaces whose names, such as t5.p_2, T0.k, e5.b_2 and U.c_2, say nothing about what they require. Its overrides inherit that opacity. The method that deletes event rows older than a cutoff inside a transaction is called o. The one that resumes a continuation with a failure is called g. The continuation itself is cast to a9.m_2 and checked with r.v(), and the sign-in path builds Q5.e_2, calls service.j() and service.k(2, ...). The comments in the class already explain what each piece does, which makes the names the main thing still in a reader's way.

So the work is naming, not logic. The continuation is really a kotlinx CancellableContinuation<Unit>, and v() is its isActive check, so I cast to that type and use isActive directly. That keeps the rule in the comments: resume only while the continuation is active, otherwise drop the result. The GMS sign-in call becomes a SignInCallback wrapping the TaskCompletionSource, a SignInClient that obtains a parcel and transacts, and a codec tag in place of Q5.j.a. The logging helpers become util.Logger.error and support.DebugLog.error, the quirk lookup becomes get, the content wrapper becomes MultiTypeHolder, and the menu type becomes menu.Menu. The p4_2 import goes away once nothing refers to it. o becomes flushEvents and g becomes onException.

I could hide the old names behind typealiases or thin wrappers in this file. That would leave two names for every concept and still force readers to look elsewhere. Renaming the declarations themselves is cleaner, but it means the interfaces, the SignInCallback constructor, the logger classes, the d5.g_2 database accessor and the quirk lookup all have to be renamed in their own files at the same time. Any other implementer of the renamed interfaces also has to rename its overrides, or the build breaks. I still need to check who else implements the interfaces behind consumer.PairConsumer, credentials.Continuation, transport.MetadataSink and futures.BinderBase.

Some details need care. The new callback constructor takes a leading 0 before the completion source, so I have to confirm that this argument picks the same behavior the old single-argument Q5.e_2 had. The service is still cast from Q5.o_2 but typed as SignInClient, so I should check that the cast target implements it. The binder has to stay ahead of the string in the parcel, and the transaction code has to stay 2, because that order fixes the data layout. In flushEvents the delete still runs between beginTransaction and endTransaction, with setTransactionSuccessful skipped if delete throws. Tag 16 still allows a null quirk, which jpegDataLength treats as no quirk.

The onException path has a subtlety. The failure is cast to failures.Failure and passed to Result.failure, so that type has to remain a Throwable. The isActive check must guard both onResult and onException, so a cancelled continuation is never resumed twice.

Tests should show that nothing moved. The sign-in accept should produce a parcel with the binder first, then the name, sent with code 2. flushEvents should delete only rows with timestamp_ms below the computed cutoff and roll back when the delete throws. onResult and onException should resume an active continuation and leave a cancelled one alone. Tag 16 should return null when the quirk is absent, and the ActionMenuView b method should still return false when there is no listener.